In the consultation video player, a patient's video sent in chat can take a moment to load. If the doctor taps play and then leaves the page before the video is ready, playback starts anyway once it loads, and sound and video run in the background on a page nobody is looking at. A video that becomes ready after the page is paused should wait paused, the same as a video that was already playing when the page was left. The play button should start it again once the doctor returns.

When the player's media player reports it is prepared, the shared base video player fragment's listener sends a "Started" player event and schedules the progress task with the handler. It then lets playback run. Nothing checks whether the fragment is still resumed at that point. A video that was playing when the page was paused gets paused by the page's pause handling. A video still loading at that moment escapes it, because it was not playing yet. When preparation finishes later, it plays on a paused page.

I plan to fix this in the prepared listener in the base fragment. After the existing start bookkeeping, if the fragment is not resumed, it calls pauseVideo(). That way the video ends up in the same paused state, with the same controls, as one paused by leaving the page, and the play button works normally when the user returns. The other option is to defer or skip starting playback inside the prepared path. That would need a separate "ready but not started" state and a different resume flow. Reusing pauseVideo keeps a single paused path. Because the check sits in the base class, every player built on it gets the fix, not only the consultation one.

Edge cases: the "Started" event and progress scheduling still run before the pause. I assume pauseVideo handles stopping progress the way it does for a normal pause, but that still needs a look. If the page resumes before preparation finishes, isResumed() is true and playback proceeds as before.

For the test, I pull the existing opening sequence out of the current test into a helper that opens the player from a chat video card. The video is registered with ShadowMediaPlayer at a 100 ms prepare delay. The new test taps play, then pauses the last opened activity controller before the delay runs out, and idles 100 ms. It checks that the player's state is STATE_PAUSED and that the underlying mediaPlayer is not playing. It then resumes the page, taps play, and asserts that the mediaPlayer is playing again.